The recharge click handler checks seven runtime permissions by comparing each result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong, and the same magic-number pattern shows up in the neighbouring screens too: -1 for a successful activity result, and numeric calendar field indices. The checks should say plainly that they test for "granted", so the intent can be read without the comment. Behaviour must stay exactly the same: the request fires under the same conditions and with the same request code.

Right now RechargeClickListener4.onClick, once inputVerified is true, checks on API 23 and above whether any of seven permissions returns something other than 0 from ContextCompat.checkSelfPermission. If any does, it calls ActivityCompat.requestPermissions with PermissionUtils.requiredPermissions and request code 911. The literal 0 is the only reason the comment above the condition has to say "a value of 0 means the permission is granted". That is the whole problem: the meaning lives in a comment rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so the condition's truth table is unchanged. I need to add the android.content.pm.PackageManager import. I'll trim the comment down to the part that still carries information, the reason for skipping the check before API 23. I'm deliberately not restructuring the seven-way OR into a loop over an array. That would be tidier, but it could quietly drift from PermissionUtils.requiredPermissions, and the comment near the request in RechargeClickListener3 already warns those two lists may differ. Keeping the change a pure constant substitution keeps it reviewable. The hardcoded 911 stays as is, because it has to match the fragment's result handler and renaming it means touching that handler too.

The same cleanup belongs in the sibling code. RechargeClickListener3 has the identical permission block. The onActivityResult methods in MobileRechargeFragment and WalletFragment compare resultCode against -1 and should use Activity.RESULT_OK. WalletDatePickerListener calls calendar.get(1), get(2) and get(5), which are Calendar.YEAR, MONTH and DAY_OF_MONTH. Each of those is also value-preserving. There are no real edge cases because the constants are compile-time equal to the literals. A test would only need to pin that, on API 23+, one denied permission still triggers requestPermissions with code 911, and that when all are granted the flow continues past the check.